The lottery checker list stops too early. If a selected lottery has no tickets, none of the lotteries after it appear. After a refresh, the list can also come back at the wrong place. Every selected lottery should show, and a refresh should return to the page of the item the user was looking at.

In `CheckerPagingSource.load`, `nextKey` depends only on whether the current page's data is non-empty. A lottery with no tickets yields an empty page, and that ends paging, so the lotteries after it never load. Instead I make the next key depend on whether more lotteries remain: `(currentIndex + 1) * pageSize < (lotteries.value?.size ?: 0)`. Only the last page then returns null. If `lotteries.value` is null, paging also stops after the first page, which is probably acceptable but worth a look. `getRefreshKey` has a separate fault: it returns `anchorPosition`, an item index, as if it were a page key. Empty pages make those two differ. I switch to the usual approach, which finds the closest page to the anchor and uses its `prevKey + 1` or `nextKey - 1`.

A test should select three lotteries and leave the first with no draw and no ticket. It should then load keys null, 1 and 2. It should assert that the first page is empty, that the pages hold Powerball and then Fantasy 5, and that the next keys are 1, 2 and null. It should check that an out-of-range key gives empty data. Finally, it should check that anchor 1 refreshes to key 2.